The bonus points history page still does its network check, number parsing, request sending and empty-view toggling through old app-internal helpers with unclear names (such as CustomActionBar.a and mEmptyView.a()/b()). The balance history page has the same problem. That makes both pages hard to read, and it keeps them tied to code the app is moving away from. The points page should use the shared framework's network, utility, action-bar and empty-view APIs instead. What users see must not change: the same paging, loading, empty, failure and retry behaviour, and the same help link.

Today requestData works like this. For a reload (loadType 3) it checks connectivity through com.wm.priberix.business.g.a.a on the application object. If that fails it shows LOAD_FAILED and sends nothing, so currentPage and mBonusPointsBeanList keep their contents. Otherwise a reload resets the page. Any other loadType keeps currentPage and the rows already loaded. The page size comes from parsing "15" with g.v.k, and the call goes out through business.http.o.c().a to Api.a.h with the "points/queryPointsHistory" client params. setEmptyViewState drives the empty view through methods named only a() and b(). None of these names says what it does, and all of them tie the page to the old app-side stack.

I want the page on the framework pieces. NetworkUtil.isNetworkAvailable(getContext()) does the check, StringUtil.getIntValue("15") gives the size, RequestManager.getInstance().post sends to Api.URLS.URL_PAY, and the page implements CustomActionBar.BackListener and calls showLoading/hideLoading. I need to confirm that URL_PAY really is the endpoint Api.a.h pointed to. The balance page posts to the same constant, so probably both go through one gateway, but it is worth checking. The network check now uses the page context instead of the application object. That is probably fine while the page is attached, but it needs a look for calls made after detach. getIntValue's behaviour on bad input should also match the old parser, though with a literal "15" it should just give 15.

I could leave the old helpers in place and only rename around them. But the balance page is being moved to the same framework calls at the same time, and keeping the two pages parallel is worth more than a smaller edit. RequestManager.post takes a RequestListener, so the callback class i has to be a RequestListener<BonusBean>. Its onLoading sets LOADING. Its onSuccess appends the history, sets the points total and mHelpJumpUrl, and advances currentPage only when rows arrived. Because the answer carries no total, it sets mTotalCount to the list size plus one when a full page of 15 came back. On error it shows LOAD_FAILED for a reload and otherwise keeps the success view. The help-link click g only forwards mHelpJumpUrl through GANavigator when it is non-empty.

Several edge cases matter. A null bean should show the failure view. An empty first page should show EMPTY. A short page must end the paging, and a failed load-more must not wipe rows already shown. isUpLoading has to stay true only while LOADING, so scroll-triggered loads don't stack.

A test should pin down the following. An offline reload shows the failure view and sends no request, and currentPage and the list stay unchanged. The request posts to URL_PAY with the points method and a page size of 15. A full page leaves room for another load and a shorter one does not. An empty result shows the no-record text. An error on reload shows the retry message, while an error on load-more keeps the list.